The printer table now keeps its tray choices with the session's print job, and the printer dialog's local-printer boxes and name fields have been reworked. The tray dropdown's popup still looks in the old places. It must follow the reworked dialog so that each row lists the trays of its chosen local printer.

Today, when a row's tray box opens with code 1, show() reads the selected printer from the handler's comboBoxes. It clones the tray list from model.settings.printTrays and logs the row's text from labels. It then looks up the print services to match the selected one. Those sources no longer fit the reworked printer table. The base tray entries now live in the session's print job as trayChoices, whose index 0 is the automatic choice and whose codes have two digits. The handler probably exposes its per-row local-printer selection and name as localPrinterBoxes and localNameFields. So I repoint these three reads and leave the lookup logic alone.

I keep the clone so that replacing entries never alters the shared choice list. The empty-selection case stays as it is: the switch breaks and the popup still opens with the current entries. I still need to check that the handler really has those fields, indexed by host.flags. A test should check two things: opening the tray box for a row with a local printer shows that printer's trays, and the print job's trayChoices remain unchanged afterwards.